The shared screens and rows (settings item, info row, form field label, voucher card and settings card) still build their UI through generic node calls on the composer. Most other screens, such as the agent profile, leads and payment screens, now draw through the account UI helpers. The shared rows should draw the same way, so they look and behave like the screens around them, and so the generic node calls can be retired. A settings row must stay clickable, and its subtitle must still appear only when it has one.

Right now `SettingsItem` opens a "button" node labelled with the title, sets its `onClick` and nests the subtitle text inside it. `InfoRow` wraps two text nodes in an unnamed container. `FormFieldLabel` and `VoucherCard` each emit a raw "text" node. `SettingsCard` opens a container and runs its content through `Composition.invoke`. Only the subtitle in `SettingsItem` uses `AccountUi`, even though the screens that call these rows do. That mismatch is the whole problem: these rows are the last users of the node API in this class.

For `SettingsItem` I will use `AccountUi.row` with an `AccountUi.clickable(onClick)` modifier. Inside the row I emit the title as text and the subtitle only when it is non-null. I considered a plain button with the title as its label, but a row keeps the title and subtitle together under one click target. `InfoRow` becomes two `AccountUi.text` calls. I am dropping its wrapper instead of inventing a container helper, and I will update the doc comment so it no longer promises a row. The label and voucher title become `AccountUi.text` as well.

`SettingsCard` now calls `m(composer, 0)` directly on the content, cast to `J4.e_2`, and draws it in place with no wrapper. That matches how `MainScreens` now calls `versionRow.m`. The catch is that any content that is not a `J4.e_2` now fails at the cast, so every caller still needs a look. A test should check four things: clicking a settings item fires `onClick` exactly once, a null subtitle emits no second text, `InfoRow` emits the label and then the value, and a settings card renders its content's rows.